The forward-action creation screen no longer compiles against the current automation view models and state types. It still reaches the data stream view model's state as a property and the device list view model through `stateLiveData`. It also reads device details from the content state through old accessor calls. The screen should build again and keep its current behaviour: the device list, then the data stream list, with the same Back handling.

Right now `CreateForwardAutomationActionFragment` observes `dataStreamViewModel.state`. On a content state it turns the back callback on only when `deviceListViewModel.stateLiveData.value` is not a `SingleDeviceListState`. It then swaps in `DataStreamListForwardActionFragment` using `state.deviceId()`, `deviceName()`, `deviceIcon()` and `excluded()`. The neighbouring fragments are moving to `getState()` on the data stream view model, `state` on the device list view model, and plain properties (`deviceId`, `deviceName`, `deviceIcon`, `isExcluded`) on the content state. This file has to follow the same pattern or it stops compiling.

I will make only those same renames. I will not rethink the flow, so the single-device Back rule and the `index` argument that defaults to -1 stay as they are. `DataStreamListForwardActionFragment.newInstance` now takes a nullable name and icon, which probably matches nullable properties on the state, so I pass them straight through. A quick test should pin two things down. With a single-device list, Back must leave this screen. With a multi-device list, the callback must be enabled.